The Zul'Andra tasks refer to a region ID under names that hide what it is: the teleport task's constant and getter are called "teleport value", and another task repeats the literal 13130. These names should say they are region IDs, so readers and subclasses understand the region check.

TaskSignals.run() gates each task on playerRegion.isInRegion(getTeleportValue()). The base method returns the first region ID of the configured bank location, and TeleportToZulAndraTask overrides it with its constant teleportValue = 13130. The value is never a teleport parameter. It is only the region the task acts in, which the comment above the base method already says. ZulAndraTeleportTask hard-codes 13130 again, and ZulAndraTask calls its region constant taskFlag, with a stateTracker field that is really a PlayerRegion. I will name all of these by what they are: getRegionId, regionId and playerRegion.

I am renaming rather than adding a new shared constant elsewhere. TeleportToZulAndraTask.regionId can be public and reused, so ZulAndraTeleportTask can refer to it instead of repeating 13130. ZulAndraTask's value computes to 8751 per its comment, a different region, so it stays private with the same name and no sharing. Every override of getTeleportValue has to be renamed too, or it stops overriding; one marked @Override, like TeleportToZulAndraTask's, fails to compile. That needs a project-wide check. Behaviour is meant to stay the same, so a test should confirm that each task still reports the same region ID as before.